In drawPaged, the last parameter is called style, but what callers pass there is a colour: 16777215 for white and 0 for black. That value goes straight through to the font's drawString. The name misleads anyone reading or calling the method, so it should say that it is the text colour.

Right now drawPaged takes an int named style and passes it unchanged as the colour argument of GameScreen.font.drawString. It does this both on the last partial line and on each full line of the page. The GameScreen call sites pass 16777215 for the loading tips and 0 for the help texts, so the value is plainly a colour. I'll rename the parameter to color and update both drawString calls. Behaviour stays the same: the type is unchanged and the value is used the same way.

While I'm in GameScreen, the page argument at those call sites is written as (byte) 0 even though the parameter is an int. I'll pass plain 0 there. The same kind of cleanup covers the needless casts on null assignments, and the trigger Cell fields get names that match what they actually hold. None of this changes behaviour, so no new test is needed beyond checking that tips and help pages still draw in white or black as before.